The login screen's account callback no longer lines up with the registration callback contract. The contract now reports success, server errors, empty credentials and unexpected errors. The callback ignores these, so a successful login never finishes the screen and a server failure or blank credentials give the user no feedback. It also still marshals results through one-off executors per event and builds its "no account" dialog with an opaque builder API. I want every result handled the same way on the login fragment, with clear messages for server errors and wrong or empty credentials, using standard AppCompat dialogs.

Today `AccountCallback` routes each registration result through its own executor fetched from `LoginFragment`: `getBadlyDeactivatedExecutor`, `getAccountExistsExecutor`, `getNoAccountExecutor`, `getNumberConnectionErrorExecutor` and `getSmsPendingExecutor`. Each call passes a runnable and an event tag such as "onNoAccountError". The runnable then calls the matching static `LoginFragment.handle...` method and usually shows a toast. `onUnknownError` is empty. Nothing handles success, a server error or empty credentials, because the callback has no methods for them.

The `RegistrationCallbacks` contract now declares `onSuccess`, `onServerError`, `onEmptyCredentials` and `onUnexpectedError`. That is what I have to fill in. `onAlreadyExistError` probably no longer belongs to the contract, so I keep the empty method but drop its `@Override`. `RegistrationCallbacksImpl` is moving to `fragment.presenter.postIfEnabled(runnable, tag)` in place of per-event runners. I'll follow the same pattern here, so both callback classes gate their UI work through the fragment's presenter. I won't add more per-event executor getters to `LoginFragment`. One path means one place decides whether the fragment can still take updates, and the tags stay as they are.

For the new events, `onSuccess` posts `LoginFragment.handleEnd`. `onServerError` calls `handleUnknownError` and shows `regstate_server_error`. `onEmptyCredentials` reuses `handleWrongUserPass` with the `registration_wrong_user_pass` toast, because to the user an empty login looks the same as a wrong one. `onUnexpectedError` stays empty, like `onUnknownError`, until there is a defined reaction for it. Each gets its own tag matching its method name.

The "number rejected" dialog currently fills fields on `AlertController.b_2` whose names (`z`, `y`, `E`) are unclear. It then calls `builder.b(...)`, `builder.a(...)` and `builder.b()`. I'm replacing this with `AlertDialog.Builder`: `setView(root)`, `setPositiveButton` wired to `DialogItemClickListener`, `setNegativeButton` wired to `DialogDismissListener`, and `show()` before `setLayout(-1, WRAP_CONTENT)`. This keeps the mapping the comments describe, Yes to `onConfirm` and No to the dismiss listener. I'm not setting anything for `y` and `E`. Their meaning is unclear, so whether the old dialog was meant to ignore back presses needs a look. The listener classes now live in `registration.ui`, next to `DialogCallback`, so those imports move too.

Inside `onConfirm` I build the intent from `fragment.activity` and no longer from `LoginFragment.getDialogContext(fragment)`, since the activity is what starts the next screen anyway. After starting `SingleActivityRegistration`, both here and in the account-creation path that puts `registration_state_extra` 2, the code calls an unclearly named helper on the activity. I read it as closing the task's activity stack, so I'll call `ActivityCompat.finishAffinity(fragment.activity)` directly.

Tests should pin these down. Each callback posts through `postIfEnabled` with its tag and does nothing while the presenter is disabled. `onSuccess` reaches `handleEnd`. `onServerError` and `onEmptyCredentials` call their handlers and show the right strings. In the rejected-number dialog, Yes starts `SingleActivityRegistration` at start index 1 with the number extra and finishes the affinity, and No only dismisses. Back-press behaviour of that dialog should be checked explicitly.